The IconPack row binding does not fit the standard androidx data binding runtime. It builds on base classes and a click-callback type whose names are unclear and that do not line up with the library or with the project's generated click callback. Code that binds a row generically through `setVariable` with a variable id gets nothing, because the class does not handle ids. I want this binding to work like a normal androidx binding: it should accept its pack and listener through `setVariable`, and a row click should still reach the listener.

Today the class imports `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter` from packages with unclear names (`g1`, `h1`). It implements `tc.ClickHandler.ClickCallback` and creates one `tc.ClickHandler(this, 1)` in the constructor. Its `onClick(int, View)` reads `iconPack` and the listener at click time. A null listener drops the click, and a null pack is passed on as it is. The class overrides neither `setVariable` nor `onFieldChange`, so it cannot be used as a proper androidx `ViewDataBinding`.

I am moving the imports to `androidx.databinding` and to the project's generated `OnClickListener` under `com.obrinex.iconchanger.theme.widget.generated.callback`. That type's `Listener` interface expects `_internalCallbackOnClick(int, View)`, so I rename `onClick` and keep its body exactly as it is. I could keep a local click-handler type instead, but the sibling bindings (the retry item, the installed-app row and the unlock dialog) are moving to the same generated callback. One shared mechanism is better than several lookalikes. The single listener with source id 1 stays, and it is still created once in the constructor.

For `setVariable`, id 4 goes to `setViewModel` with a cast to `IconPackAdapter.OnIconPackActionListener`, and id 5 goes to `setIconPack` with a cast to `IconPack`. Any other id returns false, so callers can tell the variable does not belong to this layout. These ids match the ones the installed-app binding passes to `notifyPropertyChanged` for its listener and its item. They probably match the project's generated BR constants, which I still need to confirm. `onFieldChange` returns false because this binding observes no observable fields. If the wrong object type arrives under a known id, the cast fails loudly, which is what I want.

Other bindings in the package need the same migration, and the base class `IconPackItemBinding2` should still be checked so it extends the androidx type. Tests should cover these cases: `setVariable(4, listener)` and `setVariable(5, pack)` return true and store the values; an unknown id returns false; a click with no listener does nothing; and a click with a null pack still calls the listener with null.